The model class CollectorNotFoundFault is hard to read because it spells out fully qualified names where the simple names would do. Its own type appears as aws.sdk.kotlin.services.databasemigrationservice.model.CollectorNotFoundFault in the companion invoke, copy, the Builder's copy constructor and build, and in the cast inside equals. It also writes kotlin.Any and kotlin.Unit, and hashCode uses a needless temporary variable. I want this class to read like ordinary hand-written Kotlin, the way the neighbouring model classes are being tidied. Its public API and behaviour must not change.

Right now CollectorNotFoundFault names itself by its full package path in several places. It does this in the companion's invoke return type, the copy return type, the Builder(x) constructor parameter, Builder.build's return type, and the cast in equals. It also qualifies Any and Unit with the kotlin package. hashCode stores message?.hashCode() ?: 0 in a var result and then returns it on the next line. None of this is wrong, but it is noise. The class already lives in a package where the simple name resolves, so the qualification adds nothing.

My plan is to use the simple name CollectorNotFoundFault everywhere, write Any? and Unit plainly, and have hashCode return the expression directly. I'm doing this by hand and not with a broader rewrite, because the structure is fine as it is. Equality still compares only message after the exact-class check, copy still goes through Builder(this), and correctErrors still returns the builder unchanged. The existing comments still hold. hashCode depends only on message, and null hashes to 0. Only message passes through the Builder into a copy.

The one risk is name shadowing. The types resolve exactly as before only if nothing else named CollectorNotFoundFault, Any or Unit is imported into this file. I'll check the imports before simplifying. CollectorHealthCheck gets the same treatment so the model classes stay consistent. That class hashes several fields, so its hashCode probably keeps its accumulator. A test should pin down that behaviour is unchanged. Two faults with equal messages are equal and share a hashCode, a null message gives hashCode 0, and copy with an empty block yields an equal instance with the same message.